The Retrofit accessor on RetrofitManager has an odd, Hungarian-style name, getmRetrofit(), and every caller across the app and the test suite has to use it. The accessor should have a conventional name, and every call site should move to it. The one-letter local `b` that holds a SignedBody in the request code is hard to read and should get a descriptive name. Behaviour must not change.

Today, AuditStatusNewDialog gets its FindyrApi through RetrofitManager.getInstance().getmRetrofit(). In load(), it builds a single SignedBody for the status and names it `b`. It then passes `b.sign` and `b.body` to loadMoguAuditOrders, loadYuWanAuditOrders and loadZbTaskList. Nothing is broken here. The "m" prefix comes out of a field-style name and reads badly, and `b` tells the reader nothing. The same pattern shows up in ZbMainFragment, HomeZbASOViewModel and other callers. I'm renaming the accessor to getRetrofit() and the local to `signed`. I'm not adding a second accessor and leaving the old one in place, because two names for the same thing just spread the inconsistency.

Because the accessor itself is renamed, every caller has to change with it, and a missed one won't compile. That includes Kotlin fragments, activities and view models, plus AppScreensTest, which reaches it through RetrofitManager.Companion.getInstance(). I'll search the whole project for any remaining getmRetrofit usages, Java ones included. The rename of `signed` is local to each method and touches no behaviour. The existing screen and API-call tests should pass with only their accessor call renamed, which confirms that the requests still carry the same sign and body.